Several methods assign a result to a local variable and then return that variable on the next line. This adds noise and is flagged by static analysis as a redundant local. The wanted outcome is direct returns everywhere, with behaviour unchanged, so the code reads cleaner and the warnings clear.

In AccountBrandDetailCD, the order-type method that ends with the comment about totaledByCustomer and getBrandsCustomerTableByAccount both compute a total table, sort it by the sales column in descending order, store that in a local named sorted, and return it. The local adds nothing. Returning getSortedTable's result directly keeps the same call, the same arguments and the same false flag. I am keeping totaledByCustomer and brandFilteredData as named locals. They are used more than once or carry meaning, and the existing comment about the misleading name still refers to totaledByCustomer.

The same pattern shows up elsewhere, so I am applying it consistently. That covers DetailCD's getAllBrands, getChildBrands, getParentBrands, getLeadLag and getTableData, ResultData's getTableData, and several OrderSummaryResultCreator helpers, including one in a try block where the return stays inside the try. No type conversions are involved, so semantics are identical. No new test is needed. The existing tests for sorted tables and brand lists should still pass without modification.